The ontology loader no longer builds. Its collaborators were renamed in this refactoring: the saturation context, the inverse-property registry, the per-axiom transaction listener, the description visitor, the fact cache and the derived-rule sink. The loader still calls them by their old type and method names. Callers such as the saturation rewriter already hand it the new clause context. The loader should build and behave as before against the renamed API. Its private string-decoding helper should also cope with an empty input instead of touching a character that is not there.

Right now OntologyLoader keeps a field and a constructor parameter typed as the old saturation class. It registers inverse pairs with registerInverse and looks them up with getInverse. It calls clearInverses after property axioms change the registry. It walks getInversePairs to push each pair into a FactCache through addInverseTo. For ordering it calls applyOrdering on the description visitor. None of those names exist on the collaborators any more. SaturationRewriter already builds the loader with ontologyWrapper.getClauseContext(), so the constructor has to accept that context type.

The cause is a coordinated rename across the reasoning package, so the fix here is mechanical. The field and constructor take org.semanticweb.kaon2.saturation.Context. Registry calls go through addInversePair, getInverseProperty, computeSubsumptionClosure and computeIndexedPairs. addFactsTo takes an IntIndexCache. The sink call becomes addObjectPropertyCardinality, and the visitor call becomes emitEntities. I keep the same arguments and the same order at every site: the cache first, then inverse.second, then inverse.first. I do not wrap the new API in adapters that keep the old names alive. Other callers, such as PropertyAxiomVisitor with its startAxiom and endAxiom calls, have already moved, and a shim would only add a second vocabulary.

I need to be careful where a new name suggests a different meaning from the old one. clearInverses becoming computeSubsumptionClosure, and addInverseTo becoming addObjectPropertyCardinality, read like changes in behaviour, not plain renames. I still need to look at InverseRegistry and the sink to confirm they are the same operations under new names. In particular, I want to know whether the closure step resets the cached inverse data the way clearing did. The same goes for getSharedClosedProperties in AllValuesRewriter: it relies on whatever state that call leaves behind. The cast of each iterator element to ObjectPair also assumes computeIndexedPairs still yields those pairs, and that needs checking too.

Beyond the renames, I'm also fixing the decode helper. It currently uses a do-while loop, so on an empty string it reads and writes chars[0] before checking the length and fails. Turning it into a plain while loop with the same bound, i < chars.length, leaves every non-empty input decoded exactly as before. The only difference is that an empty string now comes back empty. The switch on i % 5, the XOR and the intern call stay as they are. I won't touch the string table itself.

The functional-property path needs to keep its shape. It only creates a synthetic inverse when getInverseProperty returns null. It registers that inverse in the registry and reports it to the sink with addInverseProperties. A property declared symmetric (attribute case 3) is still registered as its own inverse. Non-atomic property expressions still raise a KAON2Exception, and addFactsTo still wraps that exception in a ReasonerException. FrequencyOrder is now its own enum in the reasoner package, and the ordering check still compares against MORE_FREQUENT_ARE_LARGER. The import for that enum should probably be checked.

For tests, I want the project to compile with SaturationRewriter constructing the loader from the clause context. A loader run on an ontology with a functional property that has no declared inverse should register exactly one synthetic inverse and emit it once. A symmetric property should map to itself. After a subproperty axiom, addFactsTo should push every inverse pair into the cache in second-then-first order. Finally, decoding an empty string should return an empty string without throwing.